Two things go wrong on the location settings page. Between Isha and Fajr, when Fajr is the next prayer event, a freshly opened page does not highlight the Fajr row and does not count down to it, although every other next event works. Separately, when automatic geolocation finds a location, the calculation method field of the location settings dialog gets filled with a street address instead of the calculation method for that country. Both should behave correctly: Fajr highlighted and counted down like any other event, and the method field filled with a real calculation method name.

The fragment keeps the index of the last highlighted event in an int field, lastEventIndex, declared far down the class with no initializer, so it starts at 0. Index 0 is Fajr. The highlighting logic probably compares the newly computed next event against lastEventIndex and skips the work when they match. On a new page with Fajr next, the two already match, so the row is never highlighted and the countdown never starts. Near the top of the class there is also a field, selectedMethod = -1, whose javadoc says -1 means no calculation method has been picked yet. That field looks like it was meant to be this "nothing highlighted yet" marker. I still need to confirm nothing else reads selectedMethod.

Rather than special-casing index 0 in the comparison, I turn that field into lastEventIndex = -1. I fix its javadoc to say -1 means no next event has been highlighted yet and that valid values are the event indices 0 to 16. I then drop the later uninitialized declaration so only one field exists. With -1 as the start value, no real event can match it, and the first refresh always highlights, whichever event is next.

The second bug is in resolveAddress. It calls AddressResolver.getAddressText on the calling thread and then posts applyCalculationMethodName with that text, so an address ends up in the method field. The fix is to call AddressResolver.getCalculationMethod there instead, keeping the lookup on the calling thread and posting only the view update. Its comment should say the method is looked up, not formatted.

For tests, the Fajr case sets every alt*Time string field on WatchDogService to "5:14 AM" and also sets addressFive. It then rebuilds the page with commitNow and idles the looper. It asserts that page.animator targets the Fajr row's sibling view and that, after setTimeAndRefresh, the countdown text starts with "Fajr Azan". The geolocation case opens the dialog and clears the method field. It then feeds applyLocationInBackgroundWithStatus a gps Location at 11.25, 75.78. Because the lookup is asynchronous, the test polls for at most 250 rounds of sleeping 20 ms and idling the main looper. Finally it asserts the field text is one of LocationSettingsFragment2.CALCULATION_METHODS, with the actual text as the failure message.